The list row holders in the bill screen expose their cached views only through static getters that take the holder as an argument, so every call looks like BillViewHolder.getDateInMonth(holder). This is awkward to read and not how accessors are normally written. BillViewHolder is also declared as a plain inner class, and static methods there may not compile on older Java language levels. The bill rows and detail rows should read their cached views directly from the holder instance, with unchanged on-screen behaviour. Other screens with the same holder style should follow the same convention.

Today onBindView in the bill adapter pulls the holder out of view.getTag() and then passes it back into static methods such as BillViewHolder.getDateInMonth(holder), getDateInWeek(holder) and getPayDetailList(holder). Each static method just returns holder.someField. DetailViewHolder does the same with getItemLayout(holder), which the detail binding uses to attach the click listener that starts BillDetailActivity. The holders are ViewFinder subclasses with private view fields. The static getters exist only so the binding code can reach those fields, and the class comment says so.

The static form buys nothing. Every caller already has the instance. BillViewHolder is declared "public class" with no static modifier inside the adapter, and static methods in a non-static inner class are rejected by the Java language before version 16, so this pattern probably only compiles by accident of language level. I am making each getter an ordinary instance method that returns its own field, and calling it on the holder. I could instead make the holder classes static nested classes, but that changes their relationship to the enclosing adapter and activity, while dropping static from five small getters does not. Making the fields package-visible and reading them directly would also work, but it throws away the encapsulation the getters give.

Behaviour stays the same. Dates are still formatted from completeTime as "MM-dd", the week text is still set, and a fresh BillDetailAdapter is still built over detailList on every bind. The click listener still opens BillDetailActivity with the order id and account id. I also update the class comment so it no longer talks about static getters. BillViewHolder.getItemLayout has no caller in the binding code here. I still need to search for callers elsewhere and update them, since any remaining static-style call will stop compiling.

The same pattern appears in the service list, the senior list and the partner chart holders, so I am converting those in the same pass to keep one convention across the project. The main check is that the project compiles with no leftover Holder.getX(holder) calls. A binding test should confirm that a bound bill row shows the formatted date and week text, that its pay detail list gets an adapter, and that clicking a detail row launches BillDetailActivity.